The packet loss figure computed from a jitter result is wrong. It divides sent by received packets using integer division. That yields 0 or a negative number instead of a fractional loss. Reported packet loss should be the share of sent packets that never arrived in each direction, averaged over both directions.

Today toPacketloss computes 1.0 minus (tx / rx) for upstream and downstream. Both values are integers, so the quotient truncates. When every packet arrives the loss is 0. When some are lost, tx exceeds rx and the quotient is 1 or more, which gives 0 or a negative loss. A real fraction never comes out. The ratio is also upside down. Loss is 1 − received/sent, so the denominator has to be the transmit count. That means the zero guard should check txupstream and txdownstream rather than the rx counts. The comment above it needs the same correction.

I keep the existing structure: a null count still defaults to 1, and a zero tx count now leaves that direction at 0.0. I flip the ratio to rx/tx and make it floating point with toDouble so it no longer truncates. Tests should pin down several cases. Full delivery gives 0.0, and a partial loss such as 9 of 10 gives about 0.1. A zero tx count must not throw. Null counts should fall back as before, and the final value should still be the mean of the two directions.